LabelImpl is harder to read than it should be. The Base64 decode and encode calls pass a bare 0 as the flag, and a comment has to explain that 0 means the default. Several names say little or mislead: the constructor's label parameter is really label XML, the records string is just "r", and "printJsObj" actually holds the id of a JS print job. There are also throwaway temporaries and a redundant cast. The code should state its intent directly, with behaviour left exactly as it is.

Today the constructor takes a String named label and hands it to openLabelXml, so the name hides that the value is XML; I rename it to labelXml. In the bitmap helpers, Base64.decode and Base64.encodeToString take the literal 0. Base64.DEFAULT is the named constant for that flag, so passing it keeps the behaviour and lets me drop the comment that only explained the 0. I keep the note that decodeByteArray returns null for bytes it cannot decode, and the note about line breaks and encodeJsString. The encoded string is stored in a local and then returned; I return the call directly.

In the print method, "r" becomes recordsXml, since it carries the record set as XML from LabelSetImpl.toString, or "" when there are no records. "printJsObj" is misleading because the value is a String id that is only wrapped into a JsObj on the next line, so I call it printJobObjId. I also drop the explicit (String) cast on label_.call. That only compiles if call returns a type that is assignable to String, probably through a generic return type, so I need to check JsObj.call's signature before relying on it. If call returns Object, the cast has to stay.

The same cleanup applies to JsonUtils.parseJsonArray, which stores the parsed array in a temporary just to return it. Nothing here should change behaviour: the same bridge calls with the same arguments, the same Base64 flag values, and the same null handling for empty image strings. The existing tests should pass unchanged. A round-trip test that encodes a bitmap and decodes it back, plus a print call with and without records, would pin that down.